The voice-join detail row's view holder still builds on the old bililive skadapter's ItemViewHolder and ViewUtils.inflate2, while the adapter code is moving to the norraria skadapter. Bring this holder over to the norraria library so it matches the other item delegates and the old helpers can be retired.

Right now VoiceJoinDetailViewHolder imports ItemViewHolder and ViewUtils from com.bilibili.bililive.skadapter, and its factory's createViewHolder inflates bili_live_item_waiting_join_voice_detail through ViewUtils.inflate2(parent, R.layout.bili_live_item_waiting_join_voice_detail). Sibling holders like WaitingCountViewHolder, FooterViewHolder and RankDescViewHolder are being switched to the norraria ItemViewHolder and the parent.inflate2 extension. If this file lags behind, it keeps the old package in use and may not line up with the new base class.

I'll import ItemViewHolder and inflate2 from com.bilibili.norraria.skadapter and call parent.inflate2 with the layout id. Only a one-argument form appears, so I assume it matches the old two-argument helper, which probably inflated without attaching to the parent. That is worth checking. ItemDelegate stays imported from the bililive package in this file, like its siblings, and I still need to check that the bililive ItemDelegate's createViewHolder accepts the norraria ItemViewHolder. A test should confirm the row inflates with correct layout params and that the callback still fires.